The password-verification screen talks to its networking and device-name libraries through short, unclear names (`d.b_2`, `d.d_2`, `d.r`, and methods like `.a()`, `.c()`, `.d()`, and `a_2.a()`). Nobody reading it can tell what a call does, for example that `c()` is the success check. It probably won't compile against the standard library artifacts the app declares.

The screen should use the libraries' real public API names so it is readable and builds cleanly. The forgot-password and email-verification requests, their error handling and the device-info string must behave exactly as they do today.

Right now `onCreate` gets `otpApi` by calling `.a(ZentalorApi.class)` on whatever `RetrofitProvider.buildRetrofit(this)` returns. The two request paths then do the following:

- Each calls `verifyForgotPasswordEmail` or `forgotPassword` with "Yes", "Yes", the access token and the body.
- Each hands the result to `.a(new d_2<String>() {...})`.
- Inside, `onResponse` receives a `b_2<String>` and an `r<String>`. It branches on `response.c()`, reads the encrypted payload with `response.d()`, and in the else branch reads `response.a()` into `errorCode` for a switch starting at 401.
- `onFailure` just dismisses `loadingDialog`.

The device-info builder separately gets the device name from `com.jaredrummler.android.device.a_2.a()`.

The problem is purely naming. These are standard Retrofit and DeviceName calls hidden behind identifiers that say nothing. A reader has to guess that `c()` means a 2xx check, that `d()` is the body and that `a()` on the response is the HTTP status. The code probably doesn't resolve against the real retrofit2 and device-name libraries at all.

The mapping I'm applying:

- `a` on the Retrofit instance becomes `create`.
- `a` on the call becomes `enqueue`.
- `d_2` becomes `Callback`, `b_2` becomes `Call` and `r` becomes `Response`.
- `c()` becomes `isSuccessful()`, `d()` becomes `body()`, and `a()` on the response becomes `code()`.
- On the device side, `a_2.a()` becomes `DeviceName.getDeviceName()`.

I'm doing a straight one-for-one rename rather than something broader. The two callbacks are nearly duplicated, and it's tempting to pull them into a shared handler or move to a wrapper around the API interface. But that would mix a behavioral refactor into what should be a mechanical fix, and make it harder to confirm nothing changed. For the same reason I'll keep the device-name call fully qualified inline instead of importing it, which keeps the edit local to that line.

Edge cases come from getting the mapping exactly right. `a()` is overloaded in the current code: on the Retrofit builder result it means create, on a call it means enqueue, and on the response it means status code. Confusing these would compile in some places and silently break others.

`isSuccessful()` covers the 2xx range. I'm assuming that is what `c()` checked, given the else branch handles 401 and similar codes. `body()` can be null even on success. The existing code already passes whatever `d()` returned straight into `cryptoHelper.decrypt` with `token.trim()`, and I'm not changing that handling here. The dismiss in `onFailure` and the error switch stay as they are.

The same unclear aliases appear across other activities, including the Gson `JsonObject`, the paginate builder and callbacks, and the same Retrofit types. Those need the same treatment so the project builds as a whole. I still need to check two things:

- that `RetrofitProvider.buildRetrofit` actually returns `retrofit2.Retrofit`;
- that `ZentalorApi` declares `verifyForgotPasswordEmail` and `forgotPassword` as returning `retrofit2.Call<String>`.

If either still uses the old names, this file won't line up. The build configuration should also have the real retrofit2 and device-name artifacts.

Tests should pin behavior down against a mock HTTP server:

- A 200 response should reach the decrypt path and dismiss the dialog.
- A non-2xx response such as 401 should take the else branch, with `errorCode` equal to the real status.
- A network failure should hit `onFailure` and dismiss the dialog.

A simple check that the device-info string still contains a non-empty device name would cover the `DeviceName` swap. A clean compile is the first gate.